Each persistence delegate, including the one for web user reset password rows, carries its own copy of the same create, store and load-by-id logic. That means fetching the next id, binding the fields, running the statement and raising "no data found" when no row matches. The copies have drifted: some keep a preset id on create and others always generate one. Move this boilerplate into a single shared path so that each delegate only describes its table, how its fields bind and how a row is read. Behaviour for callers must stay as it is.

Right now this delegate implements create, store and loadInfo itself. create takes the object's id if it is greater than zero, and otherwise calls getTableNextID against WEBUSERRESETPASSWORD. It then puts the id at parameter 1, binds token, system user id and a fresh timestamp from parameter 2, and executes. store binds the same three fields from parameter 1 and puts the id in the last slot. If no row is updated, it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. loadInfo binds the id, runs the query, throws the same NO_DATA_FOUND when there is no row, and calls a static read helper that always starts at column 1. The contact person function delegate and the emblem font delegate have near-identical code. The emblem font one even folds create and store into a single createOrStore with a boolean flag.

The only real differences between the copies are the table name used for id generation, the fields in the middle of the parameter list, and the column mapping. Everything else is duplicated control flow, and that is where the copies drift. This delegate reuses a preset id, while the contact person function one always generates a new id. So I want to state the three varying parts per delegate and leave the flow to PersistenceDelegate. The constructor sets ID_TABLE next to CREATE, STORE and REMOVE. bindFields binds the non-id fields starting at a given index and returns the next index. readDataIntoObject reads a row starting at a given column and returns the next column. Both are overrides, so the base class has to declare them and run the shared create, store and loadInfo on top of them. I still need to check that the shared create and store lay out parameters the same way as today: id first on insert, id last on update.

I prefer the index-threading hooks to keeping a per-class createOrStore. Passing and returning the index lets the base class put the id before or after the fields without the subclass knowing which statement it is filling. It also lets readDataIntoObject be reused when the columns sit at an offset inside a wider select, which the old read helper, fixed at column 1, could not do. Here the list-by-criteria loop and the select lambda just call readDataIntoObject with a start of 1, so their results do not change.

The main edge case is the preset id. This delegate used to keep any id above zero, and I have to confirm that the shared create does the same. If it does not, objects created with an id chosen by the caller would quietly be given a new one. Contact person function never kept a preset id, so whichever rule the base class picks changes behaviour for one of the two. The NO_DATA_FOUND code on a failed update and on a missing load must stay the same, because callers probably rely on it through ExceptionHandlerServer.

The old read was static and package-visible, so something else in the package may call PDWebUserResetPassword.read directly. I need to search for that before I remove it. Once the methods go, the imports for Transaction and possibly DbUtils or ExceptionHandlerServer may be unused. Which ones are still needed depends on what the listing code still uses, so I will check each. Every other delegate being converted needs its own ID_TABLE set, or the shared create will have no table to draw ids from.

A test should insert a reset-password row with no id and confirm that an id is assigned and the token and system user id round-trip through loadInfo. It should also create one with a preset id and pin down which id ends up stored. Updating a missing id should raise NO_DATA_FOUND, and so should loading one. The list and select paths should still return fully populated objects, ids included.